The row-building code in ProjectWatermarkViewModel1 casts it.data to ProjectModel1 every time it reads the construction area, construction content, remark or company fields. The class is declared as a LocationWeatherBinder<ProjectModel1>, so these casts look redundant. They add noise, draw compiler warnings, and hide the real type of the data. I want these four blocks to read the fields directly, with no change to which rows appear, their titles, or the fallback hint text shown when a value is empty.

Right now each of the four optional rows (projectArea, projectContent, remark, company) checks isShown() on its field. It then reads content, falls back to a hint string through ifEmpty, and appends a RenmeMex with the title. Both field reads go through (it.data as ProjectModel1), so every block carries two casts. ViewModel1 extends LocationWeatherBinder<ProjectModel1>, so the data reached through it is probably already typed as ProjectModel1 through the generic parameter. That would make the casts no-ops the compiler flags as useless.

I plan to drop the casts and read it.data.projectArea and the others directly. I considered pulling it.data into a local val, but that would reshape blocks that are otherwise consistent with the rest of the builder. Simply removing the casts keeps the shape identical and the edit easy to review. One thing I still need to confirm is that the lambda's it really exposes data as ProjectModel1 and not a supertype. If it does not, the cast-free access won't compile. That check decides whether this is purely cosmetic. I should also look for other casts of the same kind elsewhere in the file and keep them consistent.

Nothing should change in behaviour. The same isShown() gates apply, and the same string resources are used for titles and fallbacks. remark still falls back to remark_tips and not to the editor hint, as the existing comment notes. A test, if one is wanted, should build the list with each field shown or hidden and with empty or non-empty content. It should confirm that the rows, their order and their fallback texts match what the current code produces.